The enum in com.garvevio.app.bus.types named FlightType2 also covers hotels, trains and buses, not just flights. The "2" suffix also makes it easy to confuse with the model's FlightType enum. It should carry a name that reflects that it identifies the product being searched or booked. Behavior must stay exactly as it is.

UsageEvents takes FlightType2 in logSearch and in the private product mapper, and that mapper switches on constants like DomesticFlight to build the event's product string. The same enum holds Hotel, Train and Bus, which the search fragments assign as their type. So the name is misleading. It sits beside com.garvevio.model.service.enums.FlightType, which UsageEvents also imports, and the near-identical names invite mix-ups. I will rename the type to ProductType and keep every constant, getValue and fromValue unchanged. This matters because the numeric values travel through intent extras ("FlightType"), fragment arguments ("BusType") and the SQLite cache Tag that GeneralPLS parses back.

I will keep the existing "flightType" parameter and field names for now so the change stays a pure type rename. I will also leave the intent and argument key strings alone so saved state and callers stay compatible. Every importer must switch over, including BookingActivity, TimeFilterFragment, GeneralPLS and the search fragments. Probably other files still need a look as well. A test should pin down that fromValue(getValue()) round-trips for each constant, and that product() still returns the same strings, such as "domestic_flight".